The web view bridge treats picked files and photos carelessly. Checking an attachment picker result opens a stream to the chosen content and never closes it. When a photo cannot be read for the JavaScript image callback, the exception is swallowed with no trace. Streams should be released, and failures should show up in the log.

In processAttachmentPickerResult I call openInputStream on the content resolver for result.getData(), apparently only to see whether the URI can be opened. The returned stream is thrown away, so the file descriptor stays open until something else reclaims it. The simplest fix is to close the stream right away. If the open succeeds, closing it keeps the same probe without the leak. If it fails, the existing catch still logs under "Fehler". I don't need try-with-resources because nothing reads from the stream. One thing I'm unsure of is that e.getMessage() can be null, and it probably still needs a look.

In the image handler, the catch after building encodedImage and calling onImageResult is empty. An unreadable photo therefore leaves no trace at all. I'll log it under the same "Fehler" tag with a short message and the exception, so the stack trace is kept. A test should check that a picked attachment does not leave a stream open. It should also check that a failing photo read still does not crash and now writes a log entry.